The lock screen's date line shows the month twice, once as a name and once as a number, e.g. "Mar 03 14, 2024". It should read naturally as month name, day and year ("Mar 14, 2024"), and the lock-screen test should expect that form.

Right now LockScreenActivity builds the date string with a SimpleDateFormat pattern of "MMM MM dd, yyyy". The "MMM" prints the abbreviated month name and the following "MM" prints the two-digit month number, so the month appears twice. The existing test in LockScreenActivityTest encodes that same pattern, so it passes while pinning the wrong output. The fix is to drop the numeric month and use "MMM dd, yyyy". I'm keeping the default locale as the comment describes, rather than switching to a localized date style, because the wanted output is this fixed short shape.

The test builds its expected string with the same pattern against System.currentTimeMillis(), so it must change to "MMM dd, yyyy" too. That way it checks the onchargeing_date text against the corrected form. The other assertions in that test, for the time-left and fast-charge text, stay as they are.